Umeng analytics gets fully initialised by the SDK initializer right after consent and on every app start, and then initialised again later by MainActivity. We want the initializer to only pre-initialise Umeng and leave the full init to MainActivity, as it always did, so Umeng starts once.

Right now SdkInitializer.init calls UMengTools.INSTANCE.preInit, then UMengTools.umInit, then registers WeChat through LoginActivity.Companion.wxApi. The class comment says it runs from SplashActivity after the first consent and from BaseApplication on every later start. MainActivity probably calls umInit on its own as well, so the full init would run twice per launch. It is also earlier than before, in application startup rather than when the main screen opens. I still need to confirm the MainActivity call really exists before relying on it.

The smallest fix is to drop umInit from the initializer and keep preInit there, since pre-initialisation is what belongs right after consent. I could instead remove the call from MainActivity, but that changes when Umeng starts compared with before. Keeping MainActivity as the single place that does the full init keeps the old timing. I also update the class comment so it says why Umeng is only pre-initialised here. WeChat registration stays untouched, because PayActivity depends on BaseApplication.wxApi. A test should check that after consent and a normal launch, preInit runs from the initializer, umInit runs once from MainActivity, and wxApi is still set.